The composable call sites across the app pass the two arguments to the composer's `shouldExecute` in the wrong order: the force bit first and the "should run" condition second. This file and many others have the same problem. Every call should follow the composer's expected order, so the skip-or-execute decision for each composable body reads correctly. That decision controls whether recomposition runs the body or skips it.

In this file there are three composables, and each builds a `dirty` mask and then calls `composerImpl.shouldExecute(dirty & 1, <comparison>)`. The comparisons test `(dirty & 0x13) != 18`, `(dirty & 0x93) != 146` and `(0x92493 & dirty) != 599186`. Each one is true when some slot changed or bit 1 is set, so it is the "should run" value. Passing `dirty & 1` first gets the order backwards. The composer probably expects the boolean first and the force bit second. The other lambdas I'm updating, such as `EventRatingMenuHeaderLambda`, `PastTicketsFooter` and `LoginJourneyKt`, use the same reversed order. Every call site needs the same fix so nothing depends on the old order.

I'm swapping the arguments rather than adding an overload that accepts either order. Two orders would hide the mismatch and let new code copy the wrong one. The masks, the constants and the explanatory comments stay exactly as they are, because only the argument order moves. The remaining call sites in other files get the same fix. A test should pin down the two outcomes. When every tracked slot is unchanged and bit 1 is clear, the body is skipped. When a slot such as `emptyMessageState` changes, the body runs.